Callers of the weather dialog only care about the weather the user ends up with when they press Done. Today they have to subclass the full weather listener and implement both the change callback and the confirm callback. Users want a simpler way to be told the final edited weather when the dialog is dismissed with Done.

WeatherDialog takes a WeatherListener through setWeatherListener. That listener has two abstract callbacks: onWeatherChanged for live edits and onWeatherConfirmed for the result. A caller that only wants the confirmed value still has to implement both. I plan to add a nested abstract Listener that extends WeatherListener and routes onWeatherConfirmed to a single new abstract onDismissed, plus a setListener setter that just delegates to setWeatherListener. This keeps one stored field and one dispatch path, with no parallel listener to keep in sync. It differs from the new PeriodicTimer callback types, which wrap the RepeatingTimer callback in an adapter rather than subclass it.

onWeatherChanged stays abstract in Listener, so subclasses still have to provide it, probably as an empty body. Existing WeatherListener users are unaffected. A test should show that confirming the dialog calls onDismissed exactly once with the edited snapshot. It should also show that setListener replaces any listener set earlier through setWeatherListener.